The notification helper in PushNotificationUtil copies its context parameter into a second local variable with an unclear name, contxt, and then uses both names interchangeably when building the intent and the notification. This is confusing to read and invites mistakes. The method should use the single context it is given, and its behavior should stay exactly the same.

At present the method assigns context to a local named contxt. It then builds the MainActivity intent and calls setLatestEventInfo with contxt, while getSystemService and PendingIntent.getActivity use context. The two names always refer to the same object, so the alias does nothing. It only makes a reader wonder whether they might differ. I will drop the local and pass context directly at both call sites.

Renaming the alias to something clearer would still leave two names for one object, so removing it is the simpler fix. Nothing is reassigned between the alias and its uses, so behavior cannot change. The intent flags, the extras, FLAG_UPDATE_CURRENT, auto-cancel and the default sound all stay as they are. Nothing outside this method should need to change. Any existing test that checks the notification's pending intent still targets MainActivity and carries the message and title extras should keep passing unchanged.